Parameter null checks across the app go through the short, unclear helper w4.i_2.f, which takes the name first and the value second. That makes the checks hard to read and easy to mix up. They should use Kotlin's standard, self-describing null-check call with the value first.

In ExportDatabaseJob, the context, the target Uri and the database handle are each checked with w4.i_2.f, passing the name string first and the object second. The same pattern shows up in repositories, lambdas and composables. The behaviour is fine, but the helper's name says nothing, and its name-then-value order is the reverse of the usual convention. That makes a swapped argument easy to miss. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name everyone recognises, with the value first. I'll switch to it and leave the name strings exactly as they are, so any exception message stays the same.

The change needs the kotlin.jvm.internal.Intrinsics import in each file, and every call site needs its arguments reordered. If a file still refers to w4.i_2 for anything else, that reference stays. I still need to confirm the two helpers throw the same exception type. A test could pass null for targetUri and assert on the thrown exception and its name.